The wallet screen starts the withdrawal screen with the bare number 111 and then checks for that same 111 when a result comes back. The two copies can drift apart without anyone noticing, and the number says nothing about its meaning. The request code should have one named, shared definition that both places use.

Right now WalletAccountActivity calls WithdrawActivity.start(mAct, 111) for verified users. In onActivityResult it compares requestCode against the literal 111. When that matches and the result is RESULT_OK, it reloads the account through MeModel.getUserAccount and restarts the log from page 1. The only thing linking the two sites is a comment. If one number changes and the other doesn't, the refresh after a withdrawal stops happening and nothing fails loudly. The same cleanup is going on elsewhere, where calls like MyLiveMaterialActivity.start and MaterialCourseRecordDetailActivity.start now take named constants instead of numbers.

I'll use a REQUEST_CODE on WithdrawActivity in both places. Keeping it on the launched screen fits the pattern those other calls follow. It needs to keep the value 111 so nothing changes in behaviour, and I'll check that WithdrawActivity declares it that way. The comment should refer to the constant, not the number. A test should confirm that a RESULT_OK with this code still triggers the account reload, and that other codes or a cancelled result do not.